The sign-in presenter's factories still point at the old biometric-status and cache-clearing use cases under the cloud.elnovik.treasure.domain.useCase package. Those use cases now have new names and packages. The sign-in code should be updated to match, so it compiles and keeps the same behaviour.

BiometricAuthFactory is an object that acts as a no-argument function. SignInPresenter hands it to lazy. It builds the biometric-status use case from two separate CredentialsRepositoryImpl instances and one AuthRepositoryImpl, all over App.instance.component().dataManager(). The use case now lives in app.download.flow as BiometricStatusUseCase, so I only change the import, the function type and the constructor call. The constructor arguments stay the same, including the two separate credentials repositories that the doc comment describes. I am not merging those into one shared instance; that would change behaviour and is not the point of this work.

The sibling factories get the same kind of update: CipherForBiometricFactory moves to GetCipherUseCase, and ClearCacheWithoutTokenFactory moves to ClearCacheUseCase. SignInPresenter also needs new property types, and its nested params now go through Params. A compile check plus the existing sign-in tests should show that the biometric flow still resolves and runs as before.